Clearing a saved parking spot is broken. The clear button's listener calls activity methods whose names no longer match the activity, so it probably does not build. Clearing should log the same category value used when a spot is saved, and then return the screen to the spot-selection options.

When the index is not 0 (the clear button is registered with 1), GuardarVagaClickListener builds a bundle with "categoria" from this.activity.formatCategory(...) and logs "apagar_item". It then sets "vaga" to null, commits synchronously, and calls this.activity.clearSavedSpot(). The activity has since settled on different names. saveSpot now fills "categoria" with truncate(getString(R.string.ga_estacionamento)). The abstract parent method has become exibirOpcoesVaga, which onResumeFragments also calls when no spot is stored. formatCategory and clearSavedSpot are probably gone, or at least out of step with what the activity exposes.

I want the delete path to reuse exactly what the activity already uses. Calling truncate keeps the category in "apagar_item" identical to "salvar_item". Calling exibirOpcoesVaga after the commit gives the same view onResumeFragments shows with no saved spot. I see no need for a separate clear method. Because commit is synchronous, the preference is already null when the view switches. A test should click clear and then check three things: "vaga" is null, the options view is displayed, and the logged category equals the one logged on save.